The activities in this app use names that are hard to read and that differ from screen to screen. The back handlers carry numbered suffixes such as onBackClick4 and onBackClick3. Overridden callbacks use placeholder parameters like arg0 and arg1. Local variables are misspelled, for example rollAngaelInt in the level screen. The names should say what they hold, so that someone reading any activity, starting with the horizontal-level calibration screen, can follow it without decoding. Behaviour must stay exactly as it is now.

In the level calibration activity the back handler is named onBackClick4. It is private and does nothing but call finish(), and initView wires it to clickFinish through a method reference. Other activities follow the same pattern with different numbers: onBackClick3, onBackClick5 and onBackClick6. The numbers carry no meaning. Each handler is private to its class, so the plain name onBackClick cannot clash between activities. I rename the method and its method reference together.

The placeholder parameters are just as unhelpful. onAccuracyChanged takes arg0 and arg1, and I rename them to sensor and accuracy because that is what the parameters hold. initContentView takes arg0, which becomes savedInstanceState, matching the other activities I am tidying. In onAngleChanged, rollAngaelInt becomes rollAngleInt so it reads in parallel with pitchAngleInt. It is used in three places: the setCenter check, the numbersText value, and its declaration. All three have to change together or the class will not compile.

None of this should change behaviour. The truncation by casting Math.toDegrees to int stays as it is. So does the level test, where both truncated angles equal 0, which means any tilt strictly between -1° and 1° counts as level. The displayed value stays the larger absolute value of the two truncated angles. Since nothing observable changes, the compiler is the main check. A small test could still pin down the display: a roll of -3.7° and a pitch of 1.2° show "3°", and tilts under one degree on both axes set the centre flag.